Several home-screen behaviours go wrong in ways the current tests hide. With a header, the list adapter gives content rows the type of the wrong item and puts the footer one slot too early. A flow page marked visible before its views exist never loads, and may touch views that are not there yet. A coupon page request that fails, which now surfaces as an error rather than an empty reply, must not stop later scrolling from asking again. The tests need to exercise each of these so the fixes stay fixed.

The probe adapter in the home tests hides the adapter bug. Every content row returns type 7 and there is never a footer, so an off-by-one in how positions map to content goes unnoticed. Today getItemViewType passes the raw adapter position to getContentItemViewType. With a header, position 3 therefore asks for content 3 instead of content 2. The footer check compares the position with getContentItemCount() and ignores the header. The fix subtracts the header offset before asking for the content type and adds it to the footer position, in both getItemViewType and the bind path. To catch this, the probe has to return a distinct type per content index, 0, 1 and 2, and needs a switchable footer that logs its creation and binding.

I want the adapter test to walk three configurations. First, header only: positions 0 and 3 should give the header and content 2. Second, header plus footer, with a count of 5: positions 3 and 4 should give content 2 and the footer. Third, footer only, with a count of 4: positions 0 and 3 should give content 0 and the footer. The expected log is "HhC2c2C2c2FfC0c0Ff". Because the type number is in the created holder's tag, one string pins both the type chosen and the bind called. I rename the test so its name covers the footer as well.

For FlowFragment, setUserVisibleHint can run before onCreateView, and it posts to refreshLayout without checking that it exists. I guard that path on getView() being non-null. A guard alone would just drop the load, so initData re-applies the current hint once the views are there. I prefer this to moving the load into onResume, because it reuses the existing branch on loaded and keeps the page loading only once. The test builds a fragment, sets the hint to true before adding it, commits it, and waits for the group list to show its three rows from the test server.

The network layer changes as well. httpPost now throws an IOException for a non-200 reply instead of returning an empty string, encodes its values, tolerates an empty form, and disconnects in a finally block. The GET path shuts down its client. The library test is updated to expect the exception, and the login test now expects the "发送失败" toast. On the home list, a page request that fails should not leave pagination stuck. The home screen probably keeps an in-flight or no-more flag, and I still need to check that it is cleared on error.

The coupon test pins down that retry. After the second page, I point ApiUrlBuilder.BASE_URL at an address where nothing listens and scroll, so the third page fails. I record how many coupon URLs have been requested, restore server.url(), and keep nudging the list by one pixel until another request appears. Only then does the test expect the "没有数据了" toast and a skip=20 request.

One edge to watch: couponsUrls() probably counts attempts that failed to connect, so the baseline is taken after the failing scroll. The small upward scroll is what triggers the load-more listener again without jumping past the end.